In the chat message adapter, the floating date label shown while scrolling is built in a variable called `today`, even though it holds the day of whatever message is under the finger, not the current date. The misleading name invites wrong assumptions when editing the day-change check. I want the naming to reflect what the value is, with the label's behaviour unchanged.

In the touch handler, on ACTION_DOWN, the adapter formats the message's time as "yyyy年M月d日" plus the weekday from `DateUtil.getWeekOfDate`. It compares that string with the current text of `floatageTime`. Only when the text is empty or differs does it make the view visible and set the new text, so scrolling within one day causes no updates. The local is named `today`, but it is derived from `msg.getMsgTime()`, so it is the message's day label. I rename it to `dayLabel` and change nothing else: the format, the comparison and the visibility handling all stay the same.

The header logic in `AbstractMessageViewHandler` has the same naming problem. There `otherDay` and `today` are really the previous message's day and this message's day, so I rename them to `previousDay` and `messageDay` for consistency. This is a rename only, so there is no new behaviour to test. Existing checks that the label updates only when the day changes should still pass unchanged.